In LevelTargetView, changing the current level leaves the level cells and the tip showing stale state. Setting a preview target level of zero or less still moves the seekbar to a bogus position, and the tip does not reflect the new preview. Both the current and preview levels should be reflected correctly and immediately.

Right now setCurrentLevel stores the level, moves the seekBar and refreshes only the current-level text. The comment there says the target follows through the seekbar listener, and only when the level changes. The cells and the tip also depend on currentLevel, though, and nothing refreshes them. When the progress is unchanged, the listener probably never fires and they stay stale. So after setting the progress I call refreshLevelViews and updateLevelTip directly. I also rewrite the comment so it says why. I don't push everything through the listener, because it only reacts to actual progress changes.

setPreviewTargetLevel always calls levelToProgress. For a preview level of 0 or below, which probably means "no preview", that yields a meaningless progress. I guard the call with previewTargetLevel > 0. I still call updateLevelTip either way, since the tip should reflect the preview being set or cleared. The sibling LevelTargetView gets the same treatment. Tests should cover setting the same current level twice, and a preview of 0 leaving the progress untouched.